Several fragments, PickupStoreFragment among them, refer to the lifecycle library through short, unclear names. The provider is typed as l0, view models are fetched with a(...), and LiveData is observed with i(...) and read with f(). This makes the code hard to read and hard to check against the documented androidx.lifecycle API. The fragments should use the library's real public names and keep behaving exactly as they do now.

Right now PickupStoreFragment imports androidx.lifecycle.l0 and keeps a field of that type. It calls viewModelProvider.a(PickupAddressViewModel.class) in onActivityCreated, before the Places setup, and subscribes with pickupStoreResult.i(getViewLifecycleOwner(), ...) in observeNearestStore. These calls line up with ViewModelProvider, get and LiveData.observe. So I switch the import and field type to ViewModelProvider, change a to get, and change i to observe. The call order stays the same: the view model is still fetched first, before the click listeners and observers that read it. The lifecycle owner passed to observe is still the view's.

The same kind of renaming is needed in the other fragments, and the work goes beyond this single file. ContactUsMenuFragment, LocateUsFragment and ChangeAddressSheet also read LiveData through f(), which becomes getValue(). ContactUsMenuFragment uses k().s(...).k() for its fragment transaction, which probably means beginTransaction().replace(...).commitAllowingStateLoss(). I need to confirm that the trailing k() really is the state-loss commit and not a plain commit. Other call sites, such as binding.S(this), still need a look. Because this is a pure rename, a test should check that each fragment still gets its view model and that observers fire only while the view lifecycle is active.